The collect-to-bag fragment calls into the base classes with the wrong names, and it takes its presenter as a plain Object. The bag list should refresh after an update, and the header's debounced click should wire up. The fragment's presenter binding should be typed to its contract, matching the other fragments.

Right now setPresenter takes an Object and casts it to CollectAddToBagContract.Presenter before calling bindPresenter. updateBags calls adapter.notifyDataChanged(). The header's debounced click is given an AsyncHelper.OnClickListener. The sibling fragments are moving to the names the base code uses: notifyDataSetChanged on the adapter and AsyncHelper.ClickListener for setOnDebouncedClick. They also type setPresenter with their own contract presenter. So this fragment probably doesn't line up with its base classes either.

I'll make the same three edits here. The parameter becomes CollectAddToBagContract.Presenter, and the now-redundant cast can stay for now. The refresh call becomes notifyDataSetChanged, and the listener becomes AsyncHelper.ClickListener. Behaviour should stay the same. The item click listener is still replaced on each update. The header handler is still attached only in updateBags, and the 100-bag limit check is untouched. I still need to check that the view interface declares setPresenter with the typed parameter, or the @Override breaks. A quick test should confirm that updateBags refreshes the list and that a header tap reaches the handler after the first non-empty update.